The review-order presenter, like several other presenters in the app, calls its reactive, null-check and HTTP types through short names such as a_2, d_2.b, c_2 and ad. It is unclear what these names mean, so it is hard to tell which scheduler a request runs on, what the chained calls do, or what is released when the view detaches. The presenters should name the real RxJava, Kotlin and OkHttp APIs they use, so they can be read and maintained. Their runtime behaviour must stay exactly the same.

Today PReviewOrder keeps its subscriptions in a field of type a_2 and calls composite.a() in detachView. Each of getGuarantor, getPatient and postAppointment calls d_2.b on the header map. It then builds a chain on the API call: .a(a.b.a.b.a_2.a()), .b(a.b.h.a_2.b()), .b with a consumer of c_2 that shows the dialog, .a with an action that hides it, and .c with a consumer of the Response. The error paths keep response.errorBody() in a local of type ad. The logic is fine. The problem is that nobody can read it without first working out what each letter stands for.

The names map one to one onto APIs the project already depends on. The composite is a CompositeDisposable, and composite.a() is clear(). The first two operators are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The c_2 consumer is doOnSubscribe taking a reactive-streams Subscription, which fits a Flowable source. The action is doFinally, and .c is subscribe with a Consumer. d_2.b is Intrinsics.checkParameterIsNotNull, and ad is okhttp3.ResponseBody. I rename these and change nothing else, so the only thing a reviewer has to check is that each mapping is right.

I am tempted to fold the three near-identical chains into one helper that shows and hides the dialog. I am leaving that for now. Merging them would mix a behaviour-sensitive refactor into a rename, and the per-call error handling differs (getPatient has its 422 branch). I also keep clear() rather than switching to dispose(). The old call does the same thing as clear(), and a cleared composite can probably still take new subscriptions if the view is attached again. I keep the operator order too, with observeOn before subscribeOn, because it is exactly what runs today. Swapping it would look tidier but would count as a behaviour change.

Some edge cases have to keep working. Every callback re-reads mView() through the captured that reference and does nothing when the view is null. doFinally must still call onDialog(false) on success, on error and on disposal. When the error body is null, the code still throws instead of reporting onError, including the 422 case after onPatientNotFound has run. That is existing behaviour and I am not changing it here. The comments that describe it stay as they are. The explicit Consumer type arguments must match the Response generics, DataReferenceDetail, DataPatient and DiagnosticOnly, so the code still compiles without raw types.

The same renaming has to happen in the other presenters that use these names: PMainScreen, where the chain's e functions become Function and flatMap returning Flowable, and PEditProfile and PHistoryOrderDetail, plus any others still using the short names. Otherwise the codebase ends up half-converted. I still need to check that the build declares RxJava 2, RxAndroid, reactive-streams, the Kotlin stdlib and OkHttp 3 directly. The new imports must resolve to those packages and not to something on the classpath only by accident.

A test should pin down the following, with a fake API client and a mock view. onDialog(true) fires on subscribe and onDialog(false) fires once the response is handled. Success routes to the right view callback. A non-success response with a body routes to onError. After detachView, a late response reaches no view method, and the composite has no active subscriptions left. Running these before and after the rename shows that the behaviour has not moved.